The factory classes in app.di3 are written against an in-house `injection` package and a `checkProvidesNotNull` helper. They need to compile against the standard javax.inject Provider and Dagger's internal Preconditions, so the generated-style wiring links against the real libraries the project uses.

Today ProvideYgBFactory imports Provider and Preconditions from the `injection` package. Its static provide method wraps NetworkModule.provideClientIdentityInterceptor in Preconditions.checkProvidesNotNull. Those packages are probably not what the build resolves against anymore. I'll move the imports to javax.inject.Provider and dagger.internal.Preconditions. In Dagger the null check for @Provides results is named checkNotNullFromProvides, so the call site changes to that name. The class still implements Provider<AuthInterceptor>, and the provide signature stays as it is.

The same migration runs across the sibling factories, and a few of them need more than imports. ProvideLnBFactory should yield an okhttp3 Authenticator, not an Interceptor. ProvideAgAFactory should call provideConfig instead of getConfig. CredentialsStore moves to network.auth. Several no-input factories drop `implements Provider` because they only expose static provide. The doc comments still say checkProvidesNotNull, which probably needs a look. A test should confirm that provide returns the module's interceptor, and that a null from the module fails at the provides check.